The main screen computes distances along an open track, and where a cue falls along it, with its own hand-written geometry. The chart module already does the same work. I want both places to give one consistent answer, so cue positions and track distances match what the chart shows, and so the screen code is easier to maintain.

Right now openTrack builds trackCum itself by summing Geo.fastDistance between consecutive track points. trackOffset walks every segment with Geo.projectOnSegment, keeps the projection with the smallest perpendicular distance, and turns its fraction into a distance along the line using trackCum. It returns 0.0 when there is no track or fewer than two points. Chart already has cumulative and nearest routines that do this work. Keeping a second copy in the activity risks the two drifting apart, and then a cue would sort or display at a slightly different offset than the chart places it. So I will call Chart.cumulative(t.lats, t.lons) for trackCum, and take element 0 of Chart.nearest(t.lats, t.lons, trackCum, c.lat, c.lon) as the offset. After that, nothing in this file uses Geo, so its import goes.

A few things still need checking. Chart.cumulative should use the same distance measure as before. Element 0 of Chart.nearest's result needs to be the distance along the track, not the perpendicular distance. Chart.nearest should also cope with a track of zero or one point without throwing, since the early return for short tracks no longer lives here. A test should cover several cases: the offset of a cue lying beside the middle of a segment, a cue beyond either end of the track, and a one-point track. In each case the result should match the cue order used when adding cues.